The logging helper class is named `Logger2`, an unclear name that suggests a second or temporary logger. It should carry a plain name so that call sites across the app, including the ad callbacks in the ads adapter, read naturally. Logging output, tags and messages must stay exactly as they are today.

The ads adapter logs native ad failures and clicks for both the AdMob and Facebook listeners through `Logger2.log` under the "Flix_ADS" tag. `Logger2` is a small final class of static helpers keyed by tag. `log` writes through `Log.i`, and other call sites elsewhere use `debug` and `error`. I am renaming the class itself to `Logger`. That breaks every reference, so each caller has to switch to the new name. In this adapter that means the four listener callbacks. The message strings and tags stay identical, so logcat output does not change.

I prefer a straight rename to a new class with `Logger2` kept as a delegating alias, because an alias would leave two names for the same thing. Other files need their imports updated in the same pass, including `VideoModel`, the messaging service, the list fragment and the player activities. I still need to check whether this adapter imports the class explicitly or shares its package. A clean compile with no remaining `Logger2` references is the real check. There is no behaviour here worth a unit test.